The invitee repository quietly creates its own contacts searcher when none is passed, so callers can bypass the searcher the dependency module provides. Every caller should supply the contacts source explicitly. The real searcher's handling of duplicate phone rows and number formatting should also be covered by a test.

Today the feature module binds `ContactsSearchSource` to `ContactsSearcher(androidContext())` and builds `InviteeRepository(androidContext(), get())`, so the module already hands in the bound source. The repository's constructor, however, defaults `contactsSearchSource` to `ContactsSearcher(context)`. That means a caller such as the view-model test's `InviteeRepository(app)` gets a second, hidden searcher. I'm dropping the default rather than keeping it as a convenience, so the dependency is stated in one place and can't drift. That call in the view-model test then has to pass `ContactsSearcher(app)` itself. The module comment over the binding describes it by an unclear reference, so I'm rewording it to name what the binding is, and nothing else in this file needs to change.

The `Invitee.key` doc should say plainly that duplicates are told apart by the row's `_id`, which `ContactCursorMapper` reads into `contactId`. A Robolectric test should grant READ_CONTACTS and register a provider on the contacts authority that returns two rows with the same `_id`. It should assert that only the first row is listed, with its type, and that the number has its leading 00 turned into + and its spaces and dashes removed.